On the collection reconciliation screen, the "代收款总金额" total at the top is fetched only once, when the screen opens. After a batch is settled and the user pulls down to refresh, the batch list updates but the total still shows the old, stale figure. A pull-to-refresh should reload the total together with the first page of batches, so the outstanding amount stays correct.

Today the screen's setup calls getZongJinE() once and then calls refresh(). The pull-down path in DaiShouKuanDuiZhangActivityClosure3 probably ends up in refresh(), and refresh() only resets pageIndex to 1 and requests batchList. So settling a batch and then pulling down never asks the total endpoint again. The fix is to move the total request into refresh() itself. Then the first load and every pull-from-start each fetch it exactly once, and setup stays a single refresh() call. Loading more pages should not touch the total, so the call does not belong in the shared request path or in params(). I also clear zongjine before the request goes out, so no old amount stays visible while the new one is loading.

The test should settle a batch, check its status is "结算完成", pull from the start, and then wait for the total label to read "代收款总金额：31.0元". That confirms the refresh re-queries the total and does not just reuse the cached text.